Tapping an audio or video link (x_type=audio-mp3 or x_type=video-3gp) in an online news page that was loaded from the local cache hands the player a file:// path inside the app's cache directory instead of the media's address on the server. Playback needs the real server URL. As a first step, we need to check what server URL such links map to.

When the page is loaded from the cache directory, relative media links resolve to "file://" plus the cache path plus the relative part. The handler then passes that url to an ACTION_VIEW intent, and the player cannot use it. The remote address should be the existing `host` followed by everything after the cache directory. I compute the offset as `getCacheDir().getAbsolutePath()` length plus the length of "file://", and skip one more character for the separating slash. Then I build `host` + `url.substring(pos + 1)` in a StringBuilder.

For now I only log the cache dir, the offset, `url.substring(pos)` and the assembled URL. The intent keeps receiving `url` until I have confirmed the slicing is right. Doing the string math by hand assumes the url really starts with that exact cache prefix. A url that doesn't will be sliced wrongly, or can throw if it is too short. I also need to check whether `host` already ends with a slash. The same handler in MyCollectionOnlineNewsReaderActivity gets identical logic. A test should check that a cached file URL maps to `host` plus its relative path.